PushMusicDao still builds its per-path song lists from the old Song type, and it fills the builder's songKana field. The rest of the data layer now passes SongSnapshot objects, and the builder keeps the kana reading as a sort key. Both the music-path-to-songs map and getSongsForMusicPath should return lists of the snapshot type, with the kana reading placed where the builder now expects it. This matters because callers that consume these lists expect snapshots. A mismatch either fails to compile or needs unchecked casts at every use.

Two places in PushMusicDao read rows joining link_table and navi_grp_table and make one song object per row through a SongBuilder. The first fills musicLinkMap, keyed by music path. It fetches the existing list with getOrDefault and casts it to an ArrayList, which the comment justifies because every list in the map is made right there as an ArrayList. The second is getSongsForMusicPath, which returns a presized ArrayList. Both copy song name, kana, artist name and update date into the builder and then construct a Song from it.

The builder no longer takes the kana under songKana; it now keeps that value as sortKey. Consumers also want SongSnapshot values, not Song. So I switch the element type of both lists, the cast in the map loop and the return type of getSongsForMusicPath to SongSnapshot. Each row should build a SongSnapshot from the builder, and songKana goes into sortKey. I could keep Song and convert at the call sites, but that spreads the conversion around and leaves the map holding the wrong type. The cast stays valid only if every list in musicLinkMap is still an ArrayList of the same element type, so the map's declared type, probably a MusicLinkMap, needs a check that it agrees. The javadoc still says ArrayList<Song> and should be updated to match.

Callers of getSongsForMusicPath and readers of musicLinkMap probably need their element types changed too, and I will go through them. A test should give a path linked to several navigation groups. It should check that each group yields one SongSnapshot with the right name, artist and date. It should also check that the kana column lands in the sort key. An unmatched path should give an empty list.